The order web page screen hands the user's login token to whatever page is loaded in its web view whenever a script asks for it, even after the view has navigated to a different site. The token should only go to pages on the same host the screen was opened with. Callback names passed in from pages should be limited to plain JavaScript identifiers before being run. Also, the progress bar disappears after the first load finishes and never reappears for later page loads.

Right now the JS bridge answers "getToken" by building a javascript: URL from the page-supplied jsCallBack and UserManager.getToken(), with no check beyond mWebView being non-null. "getOrderId" works the same way. So any page the web view ends up on, through links or redirects, can request the token, and the callback string is spliced straight into script text. Separately, onProgressChanged hides mProgressBar at 100 but the other branch only sets progress, so once hidden it stays hidden.

I'll record the host of the starting order_web_url in initView and, for the token request, compare it with the host of mWebView's current url; a null host on either side means no answer. I'm comparing hosts rather than full URLs because the order page likely moves between paths on its own site. The order id is less sensitive, so that request only gets the callback-name check. That check accepts a name starting with a letter, underscore or dollar sign, followed by word characters, dollar signs or dots, so dotted names like an object method still pass but quotes, parentheses or semicolons do not. When a check fails I'll just skip the reply; pages will see no callback. For progress, I'll set the bar visible in the non-complete branch.

Tests should cover: a token request from the starting host calls back; one after navigating to another host does not; a callback name containing punctuation beyond dots, underscores and dollar signs is ignored for both methods; and the progress bar shows again when a second page starts loading.